The shared composable lambdas in the alerts widget singleton object are named lambda1 through lambda5. The names say nothing about what each one draws, so a reader has to open every body to learn that one is the "see all" card and another is the empty-state card. A doc comment even points at "the Card height in lambda4". I want each of these properties to have a name that says what it renders, with the references and comments updated to match. Nothing on screen should change. This is purely about readability for whoever works on this widget next.

ReimagineAlertsWidgetSingletons holds five capture-free composable lambdas. lambda1 is a LazyItemScope block that only calls UiAlertSeeAllCard. lambda2 is a FlowRowScope block that draws three 24dp-tall rounded blocks, 64, 96 and 72dp wide. lambda3 is a ColumnScope block: a Column with a fixed 285dp height that holds placeholder blocks, passes lambda2 to a FlowRow as content, and uses a weight(1f) spacer to push a 40dp block to the bottom. lambda4 is a LazyItemScope block that takes an Int, ignores the index, and draws a Card capped at 220dp wide and fixed at 285dp tall, with lambda3 as its content. lambda5 renders NoAlertsCard with the "you're all caught up" string and its drawable. The positional names hide all of this, and the comment on lambda3 has to say "lambda4" to explain why its height is 285dp.

I'll name each property after what it draws: seeAllCard, placeholderTagRow, placeholderCardContent, placeholderCard and noAlertsCard. The "placeholder" prefix ties the three skeleton pieces together as a group. The "Content" suffix on placeholderCardContent matches the Card parameter it is passed to. I'm not restructuring anything, for example turning these into @Composable functions. Keeping them as vals keeps the object-level sharing of the lambdas intact and keeps the scope receivers and types exactly as they are. This stays a pure rename, so behavior can't change.

Inside the object, FlowRow's content argument changes to placeholderTagRow and Card's content argument changes to placeholderCardContent. I'll reword the doc comment so it refers to the Card height in placeholderCard. The other comments describe behavior, not names, so they stay. The bigger risk is outside this object. The widget composables probably reference these properties by their old names in LazyRow items, a "see all" item and an empty state. I need to search the whole project for every ReimagineAlertsWidgetSingletons.lambdaN use and update each one, or the build breaks. Since the object is internal, those uses should all be in the same module. Tests or previews might reference the old names too.

The types are unchanged, so a successful compile plus updated call sites is the main check. If there are screenshot or Compose UI tests for the alerts widget, they should pass without any change to their baselines. That would pin down that the placeholder card still measures 285dp tall, with width capped at 220dp, and that the empty state and the "see all" card render exactly as before.